The widget view classes are hard to read and review. Font styles are compared against bare numbers (1, 2, 3), API-level checks use raw integers such as 24 and 31, and several parameters have vague or misleading names: a countdown tick argument called `l`, a `fontSize1` in two text methods, and a `dpi` in the layout setters that is really a scale factor. I want these classes to say what they mean, so that a reader can tell which style or Android version a branch is for. Widget behaviour on every device must stay exactly the same.

Today `MyText` picks the clock layout and the HTML markup by comparing `fontType` against the literals 1, 2 and 3. The comment says 1 is bold and 2 is italic, and the `setText` branches wrap the value in `<b>`, `<i>` or both. These match Android's `Typeface.BOLD`, `Typeface.ITALIC` and `Typeface.BOLD_ITALIC`, which are 1, 2 and 3. The `Html.fromHtml` guard compares `SDK_INT` against 24. That number is `Build.VERSION_CODES.N`, the level where the flags overload of `fromHtml` first appears. `MyView`, `MyGif`, `MyImgAnim` and `MyTextAnim` gate their RemoteViews layout calls on 31, which is `VERSION_CODES.S`.

The problem is that the code doesn't say any of this, so the reader has to supply it. A reviewer seeing `fontType == 2` has to find the constructor comment to learn it means italic. Seeing `>= 24`, they have to remember which API added `FROM_HTML_MODE_LEGACY`. The parameter names make it worse. `onTick(long l)` hides that the value is milliseconds until the timer finishes. `setKerning` divides by `fontSize1`, where the "1" suffix means nothing. In `setTextSize` the third factor is also called `fontSize1`, even though it sits in a product with the scale factor and text size that gives a pixel size, so it reads more like a density factor. `MyView.setXY` and its siblings call their multiplier `dpi`, but they pass the product to `setViewLayoutMargin` with `COMPLEX_UNIT_DIP`. So that value works as a unitless scale, not a density.

I'm replacing the literals with the platform constants instead of adding my own `FONT_BOLD` or `API_S` constants. The platform constants already exist and every Android developer knows them. Because their values are the same numbers, every comparison gives the same result. The parser still passes its integer `fontWeight` straight through, and values from the JSON still land in the same branch. I'm not turning `fontType` into an enum. That would change the signatures callers use, and it goes beyond a readability pass. The renames are positional only. Java has no named arguments, so callers of `setTextSize`, `setKerning` and the `setXY` family are unaffected. The one thing to check is any Javadoc `@param` tag that still names the old identifier, like the one on `setXY`, and update it too.

Some edge cases I'm keeping as they are. A `fontType` of 0 or anything else outside 1–3 still falls through to the plain clock layout and the plain text path. The `setKerning` comment keeps its note that a null `fontSize` throws on unboxing, with only the name updated. The `(float)` casts in the clock-angle math are redundant because `minutes / 60f` already promotes the sum to float, so removing them doesn't change the angles. In `TextParser` I'm renaming locals like `mDateTime` and `is12Hour`. The `m` prefix suggests a field, and a string holding "12" or "24" isn't a boolean. Neither rename changes logic. Whether text styling below API 24 should do something different is a separate question that this pass doesn't touch.

This sweep covers every class in the view package that uses these literals. A grep for `SDK_INT >= 31`, `SDK_INT >= 24` and bare font-type comparisons should show nothing left in the package afterwards.

Tests should pin that behaviour is identical. Constructing `MyText` with key `time-clock-digital` and `fontType` 1, 2 and 0 should pick the bold, italic and default clock layouts. `setText` with 1, 2 and 3 on API 24 or higher should produce bold, italic and bold-italic spanned text, with newlines turned into line breaks. The layout setters should update `posX`, `posY`, `width` and `height` to the same products at API 31 and leave them alone below it.